The daily list screen's load callback fills the list through static DailyActivity.setDailyData and addDailyData helpers that take the activity as an argument. This indirection is awkward and hides which list logic runs. The callback should work on the activity's replace and append list logic directly, with no change in behaviour.

Today replaceDailyList and appendDailyList are private. replaceDailyList clears dailyList and then fills it. appendDailyList adds entries without clearing. In both, an entity whose lookup throws DbException is neither saved nor shown, and names stay "" when the user is not in the local database. DailyLoadCallback reaches this logic only through the static setDailyData and addDailyData helpers, which probably just forward to the private methods. The callback already reads activity.adapter directly, so it probably lives in the same package. That means package-private visibility is enough, and I don't need to make the methods public or keep the static wrappers. The callback's three paths become activity.replaceDailyList(info) for first load and refresh, and activity.appendDailyList(info) for load more.

After that I need to remove the static helpers and check whether anything else calls them. Behaviour should not move. Load more still calls notifyDataSetChanged without a null check on the adapter, and refresh still checks for null. A test should pin four things: first load and refresh replace the list, load more appends to it, an entity that throws DbException is skipped, and an unknown user keeps empty names.